During player startup, the player listener has no way to show a startup stage on the player's own screen, and no way to clear it when the stage ends. Users should see each stage's message while that stage runs, and the message should go away once the stage finishes.

StartupTracer today only tracks its own _uiState, for example focusContentReady and resumeDialogPending, which the code clears when the frame watch is reset. The player listener and its helper objects keep their state (the error message, the seek overlay, the track lists) in PlayerViewModel2.uiState, and nothing lets a stage write there. I'll add two entry points to StartupTracer. recordStageWithDefaults takes the view model, a phase, a nullable message and an optional reason. It logs the stage and sets startupMessage and startupActive = true. endPhase logs and resets startupMessage to null and startupActive to false. Both pass the view model in explicitly, the same way the other helpers do (PlayerErrorHelper, BufferHelper, SourceSelector), and do not keep a reference to it.

A null message still marks startup as active, so a stage can run without text. endPhase clears state no matter which phase ends, so stages that overlap will cancel each other. That needs a look. PlayerUiState probably has to gain startupMessage and startupActive, and the callers live in the listener code. Tests should pin down the state after record, after end, and with a null message.